The room list screen for a hotel reads room rates and room types out of the single-hotel availability entity. Every access goes through a hand-written cast to the element class, sometimes several times on one line. The same pattern shows up in the booking detail screen, the order confirmation request building and the query result adapter. The noise makes the mapping hard to read, and a wrong cast would only fail at runtime. The entity accessors should hand back properly typed elements, and the screens should read them directly, with no visible behaviour change.

Right now the loop that builds the room rows creates a WineshopList for each index i and fills it from wineshop.getRoomRates().get(i) and wineshop.getRoomTypes().get(i). Each call is wrapped in a cast to HotelSingleAvailRQ_RoomRates or HotelSingleAvailRQ_RoomTypes. The row takes the room type name as its display name and the bed type as its location. It also copies the price, rate plan code, vendor code, room type code, room type name and CRS indicator, and prints the type name with the pre-tax amount. The casts are there because the list getters probably return raw, untyped lists, so the compiler only knows the elements as Object.

The fix belongs at the source. The entity getters should declare their element types so that get(i) already yields the right class. The call sites can then drop the casts and the now-unused imports of the element classes. I could leave the entities alone and pull each element into a local typed variable once per loop iteration. That would tidy this file, but the unchecked casts would still be there, and every other consumer would stay untyped. Typing the lists fixes all of them at once, and the compiler catches mismatches instead of a ClassCastException at runtime.

Other places need the same treatment. The booking detail screen casts getRoomTypes().get(position) four times. The order confirmation builds name1, name2 and so on with a (String) cast on getName().get(i). The query result adapter casts image list entries to HotelMultiAvailRQ_Image to check for category "WJ". I still need to check that every getter and setter on those entities, and whatever parser fills the lists, agrees with the declared element types. Otherwise the build will show unchecked warnings or fail where raw lists are still assigned.

Behaviour should not change. The loop still pairs room rates and room types by the same index, so it still assumes the two lists line up and are at least as long as the loop bound. I am not altering that here. A test should feed an availability entity with a couple of rates and types and check that each row gets the same name, bed type, price and codes as before. For the adapter, a test should check that when several images are tagged "WJ" the last one still sets the URL, and that the URL stays empty when none match.